Saved places are not restored for the signed-in account. The places loader reads its cache slot and storage key from session fields that the rest of the session code no longer uses. The reset task clears the entry under the account's id followed by "_global_places", held by the session's retry helper, so loading and clearing disagree about where saved places live. The loader should read the same helper and the same per-account key. The place screens also need to reach the place store by the name they use. The loader's types must match the binding, and the stream type its callers expect.

Today PlacesLoader takes a LazyValue from sessionHandler.placesCache. If it is not yet initialized, the loader reads a PlacesResponse through the cache owner under the owner's scopeId followed by "_global_places". A failed read is reported and counts as no places. The cache is then marked initialized with the places or null, and a failure outside the read is only reported. The stored list goes through EntryConverter and PlaceMapper kind 2, so each restored entry gets an id after maxId. Nothing here is wrong in itself. The trouble is that it points at state the session no longer keeps that way. The reset task now reads the ToStringHelper at dependencies.retryAction and removes the storage entry keyed by the session's accountId. So the loader and the reset must agree on both the holder and the key, or a reset clears one place while the loader reads another.

So I move the loader onto sessionHandler.retryAction and use its session, data and loaded fields in place of owner, value and initialized. I build the key from cacheOwner.accountId. The session sets accountId from the session info's userId when message 173 arrives. It also gains an errors logger and a read method that delegates to readLocalMessage, so the loader's calls resolve without reshaping its control flow. I keep the two-level try as it is. The comments about a failed read still marking the cache loaded stay true, and the null-to-empty-list fallback stays unchanged.

The constructor's second parameter and the placesSource field become ServiceBinding, matching what the binding side now passes. The place screens read the store under a different name. Rather than renaming repository, which getAllPlaces and probably other code use, I add a second final field, store, set to the same PlaceStoreRef. That adds a name without breaking existing readers. getAllPlaces should return io.reactivex.rxjava3.core.p_2, the wrapper type the registry's Client already uses for its updates. The body that copies the store's map into a new list stays as it is. Its callers still need a look to confirm they expect p_2.

One edge case worries me. If the loader runs before message 173, accountId is null and the toString call throws inside the inner try. That gets reported, and the helper is marked loaded with null data, so the places would not be reread later in that session. I want to check the construction order, at least to know whether this can happen. The Integer.valueOf on maxId and the PlaceMapper numbering stay as they are.

A test should store a PlacesResponse under "<accountId>_global_places" and build the loader. It should check that the places are restored with ids following maxId, for example 11 and 12 when maxId is 10, and that store and repository are the same object. Another case should make the read fail and check that the error is reported, loaded is true and data is null. A third should run the reset task and confirm it removes exactly the key the loader read.